Across the app, SharedPreferences are opened with a bare 0 for the mode, and API-level checks compare Build.VERSION.SDK_INT against raw numbers like 21 and 23. These magic numbers hide intent and trip lint warnings. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

In this activity, the "DailyVerse" preferences in setup and the "MyPref" lookup in onResume both pass 0 as the mode. onResume also guards setStatusBarColor with SDK_INT >= 21. MODE_PRIVATE is 0, and LOLLIPOP is 21, so swapping in Context.MODE_PRIVATE (reachable here unqualified through the activity) and Build.VERSION_CODES.LOLLIPOP changes nothing at runtime. The comparison stays >=, so API 21 itself still gets the coloured status bar. The Color.parseColor calls and the default_theme_color fallback stay as they are. I'm not touching their throwing behaviour here.

The same cleanup reaches the other activities' status-bar checks. VersesFragment's StrictMode check changes from 23 to VERSION_CODES.M. The fragments need Context.MODE_PRIVATE written out, and MemoryFragment gets an android.content.Context import for it. A unit test adds little for a rewrite that only swaps in equal constants. The best checks are that the build and lint pass, and that theme colours still apply to the action bar and status bar on API 21 and above.